The login view model, and the no-internet screen alongside it, are cluttered with throwaway local variables. Several are helper objects built only to make one call, and one result is stored in a local only to be returned on the next line. One local in the no-internet screen is also misnamed: it holds a painter but is called as though it were a resource ID. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

In LoginViewModel, getEndpointUrl creates a PreferencesManager in a local called manager and uses it once to read the stored JWT. It then assigns the if/else result ("mobile/login" when the JWT is null or blank, otherwise "signout?mobile=android") to endpointUrl and returns that on the next line. The branch that marks the campus as selected builds another single-use manager. The first-login check wraps roleRecord in a Me held in a local and then evaluates campusses.isEmpty() on it.

None of these locals adds meaning, so I'm inlining them. PreferencesManager() is constructed at the call site, the if/else becomes the return expression, and Me(roleRecord).campusses.isEmpty() stands as the try block's last expression. That last point needs care: as the final expression, its value is still what the try yields, so the returned result does not change. Every PreferencesManager call already builds a fresh manager, so constructing it inline keeps those calls as they are. I'm leaving the conditions, the strings, the preference keys and the catch fallback alone.

The no-internet screen has the same pattern. The CheckerConnection in the retry button is single-use, so I inline it too. I'm renaming imageResourceID to logoImage because it holds a painter, not an ID, and I update its one use in the Image call. No new tests are needed, but existing tests should still show getEndpointUrl returning "mobile/login" for a blank JWT and "signout?mobile=android" otherwise. They should also show the first-login result tracking whether campusses is empty.